The reservation detail screen parses its server response into the patient-detail entity and reads reservation data through unrelated getters, such as hospital from getName and the patient id from getImageUrl. It should parse into a type whose field names match the reservation fields it shows.

Right now ReserveDetailCallback parses the "results" object with GsonUtils.fromJson2 into PatientDetail and stores it in activity.patientDetail. It then calls initTitleBar and hides loadingLayout. The activity reads hospital, department, doctor and cost through getters named getName, getGender, getAge and getAddress. The patient-id and doctor-id extras come from getImageUrl and getDoctorTitle. That works only if those fields happen to line up, and it makes the code misleading to read. I want a dedicated reservation-detail entity instead. Then hospName, departmentName, doctorName, patientId, registrationRecordId and the others line up by name. Renaming things inside PatientDetail would only break its other users, which I probably need to check.

In this callback, only the import and the class passed to fromJson2 change. The assignment to patientDetail still comes before initTitleBar, and the loading layout is still hidden after it. ReserveDetailActivity has to change its field type, drop the unused MyReserve import and field, and move onRightClick and initTitleBar over to the new getters. The new class's field names have to match the JSON keys exactly, including odd spellings like resourceTpyeText. A test should feed a sample response and check that each text view and each intent extra gets the right value.